The gameplay-recording test sets up pieces of the phone by itself. It registers the system's screen-capture consent screen with the package manager, and it builds the projection token that the consent screen hands back when the user allows capture. It also takes its stub-server rule from a media-specific helper. These are device concerns, not parts of the recording scenario, and other tests, such as the launcher-driven start command, need the same device behaviour. The recording test should describe only what the user does and expects, and the device itself should provide the consent screen and its grant.

Right now RecordGameplayTest does the phone's job in its own body. After granting storage and microphone permissions, it asks MediaProjectionManager for the capture intent and then calls addActivityIfNotPresent on the shadow package manager so the consent screen's component resolves. At the end of the file a private helper, projectionGrant, builds a Binder. It attaches a dynamic Proxy of IMediaProjection to that Binder: asBinder returns the token, boolean methods return true, int methods return 0. It then puts the Binder into an Intent under the EXTRA_MEDIA_PROJECTION extra, and the test passes that Intent to receiveResult once the activity asks for consent. The stub server comes from MediaTestSupport.stubServerOnDevice().

The reason for the change is that AppHost is being reworked to play the phone's whole part. It will keep a screen stack, hold system screens such as the picture picker and the consent screen waiting for an answer, provide free storage, and expose the consent screen itself. Once AppHost registers the consent activity, the test's own registration becomes redundant. It would also be wrong for it to be the only path, because anything driven through AppHost without this test, such as StartApp, would never reach the consent screen. So the registration line goes away. The comment should say the device, meaning AppHost, has the consent screen.

The grant builder moves too, as a static AppHost.projectionGrant(). I considered leaving it in MediaTestSupport, next to firstRecommendedGame, but the token is what the system returns, so it belongs with the object that acts as the system. It also needs to be reachable from AppHost's own flow when a user answers "yes" in StartApp. Keeping it static means the test can call it directly without holding a host reference. With the helper gone, the test no longer needs the Binder, IBinder, IInterface and Proxy imports.

The server rule switches to StubClient.server(). The same swap happens in PlayGameActivityTest and VideoEditAndMusicTest, so the rule is probably general rather than media-specific. MediaTestSupport's stubServerOnDevice may end up unused; I need to check whether anything else calls it before removing it. The test still computes consentScreen from createScreenCaptureIntent, because nextStartedForResult looks for that component's class name. That matches as long as AppHost registers exactly the component that MediaProjectionManager returns.

For verification, the existing test should still pass unchanged in behaviour. Tapping tv_request_yes must start the consent activity for result. Returning RESULT_OK with AppHost's grant must let MediaProjection start, recording for more than five seconds must open VideoEditActivity, and the file must exist. If AppHost failed to register the consent screen, the start would not resolve, and the test would catch that. It is worth checking that projectionGrant behaves the same after the move: the same descriptor, the same extra key, and the same default return values.